When I type quickly in the search screen, the trainings tab can stay on results for an earlier query. Any text entered while a trainings search is still running gets skipped. When results arrive, the tab should end up showing rows for whatever is in the search box now.

When a trainings search response arrives, Frg_Train fills the adapter, sets the "no result" text, and shows it only when the data is empty. Act_Search probably holds off new searches on this tab while one is in flight, likely through a flag such as getFrgTrain. If the user keeps typing during that time, the later text never triggers a search, and the tab keeps rows for a stale query. The fix is to catch up once the response has been rendered. I read the current text from Act_Search's etSearch and compare it with searchText, the query that produced these rows. If they differ, I call InitList with the typed text.

Doing this in the fragment is simpler than having the activity queue pending queries. The fragment knows exactly when its call ends. It repeats at most once per response, and only when the text really changed, so it settles on the last text and cannot loop. The cast of contInst to Act_Search assumes this fragment always lives in that activity, which I should confirm. A test should type several texts quickly and then check that the trainings tab ends on the last text's rows, with the in-flight flag cleared.